The two Sina token log lines in the OAuth activity run words and values together and use pinyin labels ("zhijiejinru", "wangyejinru") that only one person can read. They should say plainly which path was taken, intent extras or the web callback. Each token's presence must stay visible as a separate, readable field.

Right now OAuthActivity logs under the "xinlang" tag in two places. One log comes after it reads sina_oauth_token and sina_oauth_token_secret from the intent. The other comes after the callback exchange stores both tokens in preferences and commits. Both messages glue pinyin labels to boolean results with no spaces, giving output like "sinaTokentruesinaTokenSecretfalse". That is hard to scan, and the labels mean nothing to most readers. I'll relabel them "extras:" and "callback:" and put spaces between each name and its value.

I'll keep logging only `sinaToken != null` and `sinaTokenSecret != null`, as the existing comment says, and not the values themselves. The tag and the log level both stay the same, so any filter on "xinlang" keeps working. The failed-exchange branch still only prints a stack trace, and I'm leaving that alone. No behaviour changes, so there's nothing to test beyond checking the message text by eye.